The review table model carries paging state that nothing reads, since the model holds every row and paging is done elsewhere. Its check for a failed re-annotation job also looks up the same row twice. It should decide from one lookup and return false when the value matches no row. The navigation bar's existing calls must keep working.

Right now `isReAnnotationJobFailed` calls `findRow(column, value)` and then delegates to `isReAnnotationJob(column, value)`. That method probably runs the same row search again, so the result rests on two lookups of the same value. I'll do one lookup and test it directly. If `row >= 0` and `rows.get(row)[RE_ANNOTATION_INFO]` is `Boolean.TRUE`, the check then compares `STATUS` against "Failed" or "Aborted", ignoring case. `Boolean.TRUE.equals` also covers a null or non-boolean cell. The row guard comes before any `getValueAt` call, so an unknown value gives false and never indexes -1. A null status also gives false, because `equalsIgnoreCase` returns false for null.

The `currentPage` and `pageSize` fields are written by `setCurrentPage` and `setpageSize` but never read. The paging is done by the page model that sits over this one. I'll drop the fields but keep both setters as documented no-ops, because the navigation bar still calls them and removing them would force changes in its callers.

Tests should pin down these cases:
- An unknown value returns false.
- A re-annotation row with status "failed" or "ABORTED" returns true.
- A failed row that is not a re-annotation returns false.
- A completed re-annotation row returns false.